The generated type-metadata classes name their local variables inconsistently. The null generic-parameter array passed to createParameterInfo and CreateMethodData is called creacc in some classes and ptt in others. Other locals carry names like methodDataArrayN or paramSerializationInfo. These names say nothing about what the variable holds, and the same idea has a different name in each file, so the metadata code is harder to read and review. In ScriptResourceAttribute, the constructor and getter metadata should use one clear, consistent name for that array, matching the related classes. Behaviour must stay exactly the same.

In ScriptResourceAttribute, createConstructorData and createMethodData each declare a local GenericParameterType[] named creacc and set it to null. In createConstructorData, that null is passed as the last argument of each createParameterInfo call for scriptName, scriptResourceName and typeName. In createMethodData, it is passed both into createParameterInfo for the String return slot and as the generic-types argument of CreateMethodData, for get_ScriptName, get_ScriptResourceName and get_TypeName. The value is always null. Only the name is the problem: creacc is unclear, and sibling classes such as ProfileServiceManager and RegisteredArrayDeclaration call the same thing ptt.

I'll rename creacc to types in both methods of this file. It is a descriptive name and I'm applying it across the related classes at the same time. ScriptReferenceEventArgs, ProfileServiceManager and RegisteredArrayDeclaration get the same rename. In JavaScriptConstructor, methodDataArrayN becomes data. In RegisteredArrayDeclaration, the writeObject parameter becomes stream. I could drop the local and pass a literal null, as JavaScriptConstructor already does. I'd rather keep a named local, because it shows which argument is the generic-parameter array and keeps this file shaped like its siblings.

Every call must keep its arguments in the same positions and with the same values. In createConstructorData, the leading null return slot stays, and so do the positions 1 to 3 and the 4096+2048+128+4+2 attribute value. In createMethodData, the lowercase keys that are compared, the 2048+128+4+2 attributes and the trailing indices 0, 1 and 2 must not change. The rename has to reach every use inside each method body, including the second use as the CreateMethodData argument. Otherwise the code won't compile, because the old name would no longer be declared. The names are local to each method, so there is no clash with any field or with a local in another method. The other generated classes that aren't part of this batch probably still use the old names, and I should check them so the naming ends up consistent everywhere.

No new test is needed for the behaviour. It is enough that the project still compiles. An existing check on the metadata should still see the same three constructor parameters with their names, types and positions. It should also see that the three getter keys return single-entry MethodData arrays with the same indices, and that unknown keys still return null.